Every time the about screen submits its details, a new Volley request queue is spun up from the fragment's activity. This wastes threads and cache resources on each save and ties the queue to the activity. Saving should reuse one long-lived queue instead.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(getActivity()) and adding the request to it. Each call creates a fresh queue with its own dispatcher threads and cache that is never stopped, so repeated saves pile up queues. Because the queue is built from the activity context, it can also keep that activity alive after the fragment goes away.

I'll keep a single static RequestQueue on AboutFragment and create it lazily on first use. I'll build it from getActivity().getApplicationContext() so it doesn't hold the activity. A project-wide singleton would be cleaner, and I'll probably want one eventually. For now, a field scoped to this fragment keeps the change contained. getActivity() can still be null if this runs after the fragment detaches, and the old code had the same exposure, so that still needs a look. A test should confirm that two successive submissions reuse the same queue instance and that the request still goes out with its params.